Several launcher behaviours are wrong. Notification dots match apps by package name alone, so an app in a work profile and the same app in the personal profile light up together. After a folder child's menu action (remove from folder, move up or down), the folder popup and the menu stay open and show stale children. Dock items are placed by their page and column instead of their slot. The "auto" status icon style is ignored. On a host without the app widget service, starting or stopping the launcher can crash. All of these should behave correctly.

The dot filter in `matchesFilter` returns true for an app when `changedKeys` contains `item.packageName`. Nothing in that key separates profiles. The notification listener's keys need to carry the user as well, and the intended form is the user handle's hash, a '/', then the package. I'll check the listener's side to confirm it builds keys exactly that way. On this side I resolve the item's `UserHandle` from `iconCache.getUserHandle(item.userSerial)`. When there is no cache or no handle for the serial, I fall back to `Process.myUserHandle()`, so personal-profile apps still match. Folders keep recursing into their children as they do now.

`notifyItemAction` is effectively dead today. `openFolderPopup` builds `FolderItemMenu` with fresh, empty `Ref.ObjectRef`s, so `callbackHolder` never holds a Function1 or Runnable. The only visible effect is `workspaceAdapter.notifyDataSetChanged()` when `animated` is set. Once the model has changed, the open folder popup still shows the old children. Re-binding the popup in place is more work than it is worth. The folder is rebuilt from the model when it opens, so I'll dismiss the child's menu and the folder popup and clear both holders. The next tap then reopens the folder with the current children. I create one shared child-menu holder in `openFolderPopup` and pass it along with `popupHolder`, instead of throwaway refs. `model` and `animated` stay in the signature but go unused here.

The dock reads `item.page` as the row and `item.cellX` as the cell, while dock items carry a `rank` slot. The row is now `rank / columns` and the cell is `rank % columns`. With 5 columns, slot 7 is the third cell of the second row. Items with a negative rank are skipped. If two items claim the same cell, the first one still wins. A rank whose row falls beyond the dock's rows is simply not drawn, as before. The dock signature used to skip redundant rebinds must follow the same fields. It switches from cellX and page to rank, keeps the label, and adds whether `iconBase64` is set, so an icon arriving later also forces a rebind.

`applyThemePrefs` compares the raw string to "dark", so "auto" behaves like light. I'll parse the pref through the `StatusIconStyle` companion. DARK gives light bar appearance, meaning dark icons. AUTO asks the system wallpaper's colours for `HINT_SUPPORTS_DARK_TEXT`. That API exists only from SDK 31, so older devices get false. `getWallpaperColors` can throw, and in that case I treat it as no hint rather than failing theming.

`widgetHost.startListening()` and `stopListening()` throw on hosts without the app widget service, such as a test host. I'll catch `RuntimeException` around both in `onStart` and `onStop`, and widgets just stay static. The companion widget controller now uses `registerForActivityResult`, so I'm also typing `resultLauncher`, `intentSenderLauncher` and the cell-size and centre `Pair`s. The lambdas handed to `updateModel` get an explicit `Function1` cast so the calls resolve cleanly.

Tests should cover several cases. A work-profile item should match only a key built from its own handle. An item with an unknown serial should match the current user's key. A folder child action should leave both popups dismissed and their holders empty. A dock item at rank 7 with 5 columns should land in row 1, cell 2, and a negative rank should be skipped. AUTO should follow the dark-text hint and be false below SDK 31. Starting and stopping the activity on a host without widgets should not crash.